The events screen needs toolbar actions that apply to the event currently open, such as opening another screen for that event. Today the menu is the same whether an event is open or not, so event-specific actions would show on the plain event list and could be tapped with no event to act on. These actions should appear only while an event is open, disappear when it closes, and pass along the open event's id.

Right now, opening an event commits a transaction that adds the pager fragment under TAG_EVENT_PAGER and sets the title. Closing it clears the pager adapter, calls popBackStack, and resets the title. Nothing refreshes the options menu, and both fragment operations run asynchronously. I want onPrepareOptionsMenu to show or hide the R.id.group_event group based on whether getEventPager() returns a fragment. That group probably needs to exist in menu_events, so the menu XML needs a look. For the check to be correct, the fragment manager has to be settled when the menu is rebuilt. So I run executePendingTransactions right after the commit, switch to popBackStackImmediate when closing, and then call invalidateOptionsMenu in both paths. A separate boolean flag would also work, but asking the fragment manager directly stays correct if the pager is restored from the back stack after recreation.

To launch event screens, a small helper reads KEY_EVENT_ID as a String from the pager's arguments and puts it on the intent. That ties it to the same arguments the pager was created with. It is only meaningful while the group is visible, because getEventPager() would be null otherwise. I also need to check whether a system back press goes through the close path, or whether the menu could stay stale. A test should confirm three things: the group is hidden on the list, visible after opening an event, and hidden again after closing. It should also confirm that a launched screen gets the open event's id.